The view lookups in ForwardMessageActivity refer to R.ViewIds.content_layout and R.ViewIds.forward_time. Other screens use the same R.ViewIds form. Android's generated resource class keeps view IDs under R.id, so these references do not resolve. The activity should look up its views through the standard generated ID class so that it builds and finds its layout views again.

In onViewReady, ForwardMessageActivity inflates activity_scroll_view into contentLayout. It then finds the content LinearLayout by ID. It also inflates layout_forward_time and finds the time TextView inside it. Both lookups go through R.ViewIds, which is not where the generated R class puts view IDs. The layout references use R.layout and still work, and the lookup logic is fine. Only the holder class name is wrong, so I point both calls at R.id and keep the ID names content_layout and forward_time as they are.

The same wrong prefix appears in TransferDetailActivity, including its onClick ID comparisons, and in HeaderView, GroupNoticeActivity, SearchLocationActivity, FileInfoActivity and RechargeInfoAdapter. These need the same fix. A project-wide search for R.ViewIds should catch any that remain. I would rather fix the references than add an alias class called ViewIds, which would hide the standard naming. The real check is that the project compiles and the forward screen shows its title and time range.